The delivery step sends the wrong value when it submits. It passes the register session token where the city the user picked should go, and the city screen saves that pick into the email field. The delivery request should carry the chosen city with the status, so deliveries go to the right place.

Right now `submitDelivery` in `DeliveryPresenter` builds `SetDelivery.SetDeliveryParams` from `registerManager.token` and `registerManager.status`. `DeliveryCityPresenter.onCitySelected` stores `cityListItem.title` in `registerManager.email`. So the city the user selects never reaches the delivery call, and it also overwrites a field meant for something else. Reading `email` in the delivery presenter would make the data flow but keep the misleading reuse, which could clash with a real email. I'd rather the `RegisterDataStore` values have accessors named for what they hold, imported from `app.register.document2`. The city screen then writes `city` and the delivery step reads `city`, and the other register presenters that reuse unrelated fields move to named ones too.

If the city step is skipped or restored from a fresh session, `city` may be unset. I still need to check what `SetDeliveryParams` accepts there. A test should select a city, call `submitDelivery`, and assert that the use case receives that title and the current status rather than the token.